The generated binding classes, CountdownFragment among them, do not compile. Their public constructors declare a local array before calling the superclass constructor, and Java requires that call to come first. The constructors must compile while keeping the same fields, the same bindings and the same public signature.

Right now the public constructor of CountdownFragment stores the result of ViewBinding2.mapBindings in a local variable named bindings. Only then does it call super, passing many casts of entries 1 through 11 of that array. After super it reads bindings[0] for rootContainer. The javac language level probably does not allow statements before super(...), so this fails to compile. RoundProgressBinding and BackClickListener2 are built the same way and fail for the same reason.

I could put the mapBindings call directly inside each super argument. That would map the view hierarchy once per argument and give a different array each time, which is wrong and wasteful. So the public constructor will call this(...) with the single mapped array. A private constructor takes that Object[] and does the existing super call and field setup unchanged. The public signature stays the same, so callers are not affected. Other binding classes with the same pattern probably need the same treatment. A check should confirm that the code compiles, that mapBindings runs only once per construction, and that rootContainer and the superclass views come from the same array.